On the login screen, if the sign-up request fails or the server never answers after tapping Apply or finishing a Google sign-in, the progress dialog keeps spinning forever. Also, when a password-reset email cannot be sent (for example, an unknown address), the user gets no explanation. Both dead ends should end with visible feedback.

The request in LoginFragment built with ApiConfig.RequestToVolley hands its callback a result flag and a response. Right now that callback probably dismisses the progress dialog only on some success paths. So when result is false, such as a server that is down, the wait from Apply or a Google sign-in never closes. I'll call hideProgressDialog() at the very top of the callback, before branching on result, so every answer ends the wait whatever it says. I prefer that over adding a dismiss call to each failure branch, because a new branch later could easily miss one. I'm assuming hideProgressDialog is harmless when the dialog is already hidden, but I still need to check that.

In the forgot-password sheet, the sendPasswordResetEmail completion listener only handles success: it shows a toast and dismisses bottomSheetDialog. On failure nothing happens. I'll set the error on edtEmail from task.exception?.message and leave the sheet open so the user can correct the address. Tests should check that the dialog is no longer showing after a sign-up gets no server reply and that Session.isLogin() stays false. They should also check that an unknown address leaves the sheet showing with an error on the field.